After the new year, gallery categories that were opened in late December are never treated as stale. The day-of-year difference goes negative, so the check returns false until the date catches up again. A category opened on any earlier day, across a year boundary included, should count as stale.

isCategoryStale looks up the last-opened record for a "<character id>_<category tag>" key. It subtracts last.date from the current Calendar.DAY_OF_YEAR and returns true when the result is at least 1. With no record it returns false. That works within one year. In January, though, today's day of year is small and last.date from December is large, so the difference is negative and the category stays fresh for most of a year. The doc comment even describes this as expected, which is the bug.

The stored value is only a day of year, with no year. So the simplest correct rule is staleness whenever the day differs, using != in place of the subtraction. Adding the year would need a change to the stored record, and I'd rather not touch that here. One edge case goes the other way: a record exactly one year old with the same day of year reads as not stale. I accept that limit of the data as it stands. I'll update the comment to match. A test should cover the same day giving false, 45 against 44 giving true, early January against a December date giving true, and no record giving false.